DrawerHeaderBinding doesn't line up with the click-callback contract that the other bindings use. It implements ClickListenerImpl.Listener and its handler is named _internalCallbackOnClick. The callback listeners it creates should reach it through the same ClickCallback contract and onClick method, so the header compiles and handles clicks like its siblings.

Right now DrawerHeaderBinding declares ClickListenerImpl.Listener and overrides _internalCallbackOnClick(int sourceId, View). AppBarDrawerBinding, PromoCodeBrowserBinding and ReaderSettingsBinding2 are all settling on ClickListenerImpl.ClickCallback with a single onClick(int, View). AppBarDrawerBinding already implements ClickCallback and is having its onClick3 renamed to onClick. So the header binding is the odd one out, and it probably no longer matches whatever ClickListenerImpl now expects.

I could add an adapter or keep both names, but renaming the interface and the method is the smallest fix that matches the siblings. The body stays the same: it copies mDrawer into a local and null-checks it before acting. I still need to check that ClickListenerImpl really exposes ClickCallback with that exact onClick signature, and that no caller refers to the old name. A test should pin down that a click built with a given sourceId calls onClick, and that a null drawer is ignored without throwing.